The Instagram, Facebook and Twitter download screens each carry their own copy of the same three helpers: opening the how-to-download screen, launching the platform's app (or its website when the app is missing), and pasting the clipboard into the link field. The copies differ only in a platform tag, a package name and a URL. Any fix or tweak to this behaviour has to be made three times and can easily drift. The wanted outcome is one shared implementation behind all three screens, with each screen's current user-facing behaviour kept as it is.

Today InstagramActivity has openHowTo, openInstagram and paste. openHowTo starts HowToDownloadActivity with a "from" extra of "insta". openInstagram asks the package manager for a launch intent for "com.instagram.android" and falls back to an ACTION_VIEW on instagramUrl, catching any exception. paste reads the primary clip's first item into binding.urlEditText, also inside a catch-all. FacebookActivity and TwitterActivity hold near-identical bodies with "fb"/"com.facebook.katana"/facebookUrl and "tw"/"com.twitter.android"/twitterUrl, and Facebook pastes into etText rather than urlEditText.

StatusUtils is already a static helper class that takes an Activity or Context, so I am moving the three methods there as openHowTo(activity, from), openApp(activity, packageName, siteUrl) and paste(context, field). The paste target is a TextView so it accepts either EditText. A base activity class would also work, but the screens use different binding types and field names, so parameters are simpler than an inheritance layer. StatusUtils lives in another package, so it has to import HowToDownloadActivity, ClipboardManager and TextView. Each activity then wires its click listeners straight to these helpers and drops the now-unused ClipboardManager and Uri imports. InstagramActivity keeps its Intent import, which other code there probably still uses; I need to check that.

Behaviour should not change. An empty clipboard, where getPrimaryClip returns null, is still swallowed by the catch. A missing app still falls back to the site URL. A test should check that each screen sends the right "from" tag, package and URL. It should also check that paste fills the correct field and leaves it untouched when the clipboard is empty.